In the accumulated damage-number style, the per-hit numbers drawn around the running total spread out differently depending on where the camera points. Seen head-on they fan out sideways, but turning the view changes or collapses the spacing. Their sideways spread should look the same on screen whichever way the player faces.

In CumulativeStyle's renderHud, each detail hit's screen X is the parent point's X plus a term built from world-space vectors. The offset along X is multiplied by getCameraRight().x, the Z offset by getCameraLookVector().x, and the sum is scaled by parentPoint.scale() and DETAIL_SCREEN_DISTANCE. Those offsets are a HUD layout relative to an already projected screen point, so mixing in the world X component of the camera axes is the bug. Facing along +Z, right.x is probably near one and look.x near zero, so things look fine. Turn to a diagonal and right.x shrinks while look.x grows, so the gap between hits shrinks and depth leaks into the horizontal position.

I'll treat offsetX as a plain screen-space offset and drop the Z interpolation from this path. I'll also drop the camera right and look lookups, since projection already happened at the parent point. The Y path already works this way. The new test sends two hits and ticks the client. It measures the gap between the two detail numbers in units of the total's digit width, once looking along (0,0,1) and once along (1,0,1). It asserts the gap is substantial and that both views agree.